The settings picker's click handling does not build cleanly against the libraries the app actually uses. Its imports point at packages that do not exist in the project: bare `functions`, `runtime` and `viewbinding` instead of the Kotlin and AndroidX ones. The picker dialog is bound through a class meant for a footer. It also depends on helper classes with long, unclear dollar-sign names, and on per-row `viewType` static fields. I want the picker and its sibling settings listeners to compile, with readable and purpose-named collaborators. Row types should come from one shared definition so the settings screen stays maintainable.

Today `PickerClickListener.onClick` ignores taps on disabled rows and otherwise inflates the full-screen picker. It locates the title and the other children through `ViewBindings.findChildViewById` and wraps them in a `FooterBinding`. It tints the picker with the accent color, sets the displayed values and selected index, and wires up the value-change, width and cancel helpers. The problems are in the references, not the flow. `Function1` and `ViewBindings` are imported from packages that don't resolve. The binding type is named for a footer even though it holds the picker dialog's root, wrapper, cancel, picker, submit and title. The value-change listener and the cancel action are classes like `SettingsView$SettingPickerItem$set$1$3$cancel$1`, whose names are unclear and unpleasant to maintain.

I'll point the imports at `kotlin.jvm.functions` and `androidx.viewbinding`. I'll give the dialog its own binding type with the same seven-argument shape, so the constructor call and the `label` and `container` fields that `PickerWidthRunnable` reads keep working. The value-change listener and the cancel action get short descriptive classes. I could keep `FooterBinding` and just fix the imports, but reusing a footer binding for a dialog is exactly the confusion I want to remove.

For `viewType` I'll derive it from `SettingItemData.Type.PICKER.ordinal()` rather than keep a static int on each nested item class, so there is one list of row types. The risk is ordering. If any adapter compares these ints against values it already holds, the enum order must match the old numbering, so I need to check the enum declaration and its users. Here the local looks unused, but I'll confirm that.

The same fixes have to spread to `PickerWidthRunnable`, `SettingClickListener`, `CancelClickListener`, `CheckedChangeListener`, `SettingInputFocusListener` and `PrefCheckedChangeListener`. In those, `BiFunction.apply` becomes `Function2.invoke`, and direct field writes like `submitAction` and `checked` go through their accessors. A test should show that a disabled row inflates nothing. It should also show that the picker opens with the selected index from `selectedIndex`, that both cancel click types run the same cancel, and that the label width equals the container's measured width after layout.